The .NET thread dump parser still builds traces and lines using the old field names of the shared parsed thread dump model. That model's fields are being renamed, so the parser must follow. Otherwise it stops compiling and drifts from the rest of the analysis code.

Today `finishTrace` builds a `ParsedThreadDump.Trace` from the collected lines. It passes the first line as `header`, a copied `subList(1, lines.size)` as `frames`, and the raw buffer as `chars`. Each `ParsedThreadDump.Line` gets `absoluteStart = lineStart`, `logicalEnd = lineEnd`, an `indent` computed from `firstNonWhitespace`, and `chars`. The model is moving to `name`/`lines`/`dump` for traces and `start`/`end`/`dump` for lines, so these named arguments have to follow. I could keep the old names alive through aliases or secondary constructors. That would leave two vocabularies for the same data, so I'll update the call sites directly.

The values passed stay exactly as they are. The `.toList()` copy still matters because `lines` is cleared right after the trace is added. Any other parsers or consumers that read `header`, `frames`, `absoluteStart` or `logicalEnd` probably need the same update, and that still needs a look. A test should parse a small dump and pin each trace's name, its line count and order, and each line's start, end and indent, so the rename can't quietly change offsets.